The chat room's "more" grid offers menu entries, such as "换一个聊吧", that apparently lead nowhere useful. The grid should no longer be filled with these items or respond to taps on them, so users stop seeing actions that do not work.

Right now, when the chat room activity sets up its views, operation_gridview gets an ArrayAdapter over menuItems, built with android.R.layout.simple_list_item_1, and itemClickListener handles taps on it. Tapping img_chat_more shows those entries; the room test counts on "换一个聊吧" showing there. I want that behaviour gone, so I am dropping both the adapter and the click listener and leaving the grid empty. Setting only one of them would leave either entries that do nothing or a listener with nothing to click. I considered trimming menuItems down to the entries that work, but simply not binding the grid is the smaller step.

Removing the adapter leaves the ArrayAdapter import unused, so that goes too. menuItems, itemClickListener and the img_chat_more handler probably have no other users now; they still need a look before deciding whether to delete them. In the test, I am removing the step that taps "more", waits briefly and expects the grid text. I am also dropping the line in its comment that says more opens its grid. The face-panel checks stay as they are.